When a proxied listener's concrete method throws its own exception, the dynamic listener handler prints it and returns null instead. The caller never sees the real failure, and a primitive return type then breaks on unboxing. The concrete method's exception should reach the caller unchanged.

In PxDynamicListenerAbstract's invoke, the call to the concrete method goes through proceed.invoke(self, args). That whole body sits in one catch of Exception, which prints the stack trace and falls through to return null. Reflection wraps anything the target method throws in InvocationTargetException, so a listener's own exception gets swallowed like any internal failure. The caller gets null, and if the return type is primitive the proxy fails later on unboxing, far from the real cause.

I'll catch InvocationTargetException ahead of the general Exception catch and rethrow getCause(), so the caller sees the method's own exception. That works because MethodHandler's invoke is declared to throw Throwable, which probably also lets checked exceptions through. The general catch stays for the handler's other failures, and I'll adjust its comment to say so. A test should have a concrete method throw a specific exception and assert the caller receives that same instance, not null and not a wrapper.